On the "my sign-ups" screen (activities, trainings and matches), opening a kind while the server has nothing shows the "none" image. If the user then signs up elsewhere and pulls up on that same screen to load more, the app crashes instead of showing the new rows, because the load-more path expects an earlier first page to have succeeded. A successful first load also leaves the "none" image visible if it was shown before. Pulling up on an empty screen should show whatever the server returns, and the "none" image should disappear whenever rows are shown.

Each kind of sign-up on this screen is loaded in two stages. requestActivity, requestTrain and requestMatch fetch the first page. When the status is "1" they build teamAdapter, trainAdapter or myMatchAdapter over the shared list_team, list_train or list_apply and set it on lv_myapply. Otherwise they show im_myapply_none. The load-more callbacks append to the same list and call notifyDataSetChanged on the adapter field. The existing comments say plainly that this works only if the first request succeeded with "1". If it did not, the field is still null, and the pull-up throws a NullPointerException as soon as the next page returns data.

One fix would be to refuse the pull-up or reset the page when the first load was empty. That discards real data the server has since gained, which is the case users hit after signing up. Another would be to rerun the first request. That works, but it changes which page gets fetched. The simplest choice matches what the first-page branch already does. In the load-more success branch, if the adapter field is null, I build the same adapter over the same list with the same arguments (TeamAdapter gets index 0) and set it on lv_myapply, then notify. Because the list object is shared, any later first-page call will replace the adapter over that same list, so nothing is lost.

The second problem is that a successful first load never hides im_myapply_none. So a screen that was once empty keeps the image over the rows. I hide it in each of the three success branches, next to setAdapter. The load-more branches should probably hide it as well once they create an adapter. I still need to check how this screen handles that. The "match" and "enrol" screens share list_apply and myMatchAdapter here, so the guard covers both paths. I also rewrite the comments so they stop stating the old precondition.

The same pattern exists elsewhere: AllTeamActivity (team and train), EnrolActivity, StarActivity and DanceTeamActivity. Each has a more-loader that assumes the adapter exists and a first-page branch that never hides its none image. I apply the same two changes there and update their doc comments. Other screens probably follow this shape too and need a look.

A test should open each of the three kinds, "activity", "train" and "match", while the account has no sign-ups, and wait for the none image to show. It should then create enough sign-ups of each kind to spill past the first page. A pull-up on each stale screen must then show the second page's single row instead of crashing. After that, a fresh launch should show the normal paged list with the title and with the none image hidden.